In the ingredient list adapter of the laboratory product favorites screen, the TextView that shows an ingredient's content is held in a local variable named `textViewName1`. Beside `textViewName`, that name reads as a second name field and makes the colouring logic confusing to follow. Give it a name that says it holds the value text. How the list looks and behaves must not change.

Inside `convert(AAViewHolder holder, IngredientList hxData)`, the code takes two TextViews from the holder: `textViewName` from `R.id.tv_name` and `textViewName1` from `R.id.tv_value`. It puts `hxData.getName()` into the first and `hxData.getContent()` into the second, each only when `StringUtil.isNotEmpty` passes. It then colours them by `hxData.getOwner()`. When owned, both views get `color_3d64ff`. When not owned, the name gets `color_6E717A` and the value gets `color_222222`. The comment above that branch already speaks of a "name" and a "value", but the variable name `textViewName1` suggests a second name view. That mismatch is the whole problem.

I'll rename the local to `textViewValue` so it matches the `tv_value` id and the comment. I'm not restructuring the branch or pulling the colour calls into a helper, because this is meant to be a pure readability fix. The variable is local to this anonymous adapter, so no other code can refer to it and nothing elsewhere needs to change with the rename. Behaviour should be identical. A check worth keeping would bind an owned item and a non-owned item and assert the text and colour on both `tv_name` and `tv_value`, so that any slip in the rename shows up.